In DashboardActivity, the field that holds the app-wide AppState is named uvTracker. The name suggests it tracks UV exposure, but it holds the whole application state: settings, dosage, weather, level and keep-alive control. A comment above the field exists only to explain that the name is misleading. It also sits on the same line as the app field. Rename the field so it says what it holds, drop the explanatory comment, and keep the activity's behaviour exactly as it is. Readers of the dashboard code should not have to decode a misleading name.

The dashboard keeps two references obtained in onCreate: app, the VioletApplication, and uvTracker, assigned from app.getAppState(). The field's type is AppState. Every use goes through it to reach other things. getSettings() supplies gender, SPF, cover and unit system. getDosage() supplies alarm and timer state. getWeather(), getLevel(), startKeepAlive, stopKeepAlive, setManualMode and setManualLevel are called on it directly. None of this is UV tracking specifically. The Javadoc on the field admits as much: it says uvTracker holds the app-wide AppState and that the dose tracker itself comes from getDosage(). When a comment has to correct the name, the name is wrong.

I'll call it appState, matching both its type and the getter it comes from. I considered names like state or dashboardState. appState is the least surprising choice, and it reads naturally next to app. Once the name is right, the comment says nothing useful, so I'll delete it instead of rewording it. The two declarations currently share one line. I'll leave that layout alone, because changing it isn't what this task is about.

The rename touches every reference in the class: onCreate's assignment, onStart's reload of icons, alarm button and weather, and the dosage check that decides whether to bind the timer service. It also covers updateUvText, onProfileChanged, the temperature unit check in updateWeather, onClickAlarm and onLongClickAlarm, updateWearIcons, the weather-source menu item, and the manual UV dialog. Some references are qualified with this and some aren't. I'll keep each in its current form so only the identifier changes.

One spot needs care. The positive-button listener in the manual UV dialog is an anonymous DialogInterface.OnClickListener that calls uvTracker.setManualLevel(level) without this. It resolves to the outer field, so the rename has to reach it too. The anonymous class has no member called appState that could shadow the outer field, so the call still reaches the activity's field. Apart from that, it's a plain private field rename. Nothing outside the activity can refer to it by name, though reflection or a binding library could in principle. ButterKnife binds views, not this field, so it isn't affected. Any string or resource mentioning uvTracker would still be worth a quick search. Comments that mention the field should be updated too. The onStart comment already refers to AppState rather than the field name, so it stays as is.

Behaviour should be identical. The 0.05 threshold in onClickAlarm, the false and true arguments to stopKeepAlive, the int truncation of the level, and the analytics attributes all stay the same. A compile is the main check: any missed reference fails to build rather than misbehaving at runtime. I'll also search the file afterwards to confirm no uvTracker remains.

For tests, a rename like this has nothing new to pin down. Whatever covers the dashboard should still pass unchanged. If an instrumentation test exists for the alarm button, it should still show start, pause and the "No sun exposure." toast below the threshold, and "Timer reset." on long press. The manual UV dialog should still set the level through AppState.